ListenActivity, ListenPracticeActivity and ListenTestActivity each declare the same "listen" extra key, hold their own copy of the listen passage, and read it from the intent in onCreate. That is triplicated code that can drift. The passage should be read once, in one shared place, with each screen behaving as it does now.

Every subclass of BaseListenActivity repeats the same pattern. It defines a public static EXTRA_LISTEN equal to "listen", keeps a private TodayData.Listen field, and calls getSerializableExtra in onCreate right after ButterKnife.bind. The rest of each onCreate already copes with a null passage. ListenActivity and ListenPracticeActivity return early, and ListenTestActivity checks for null before reading the sentences. The base class is the natural owner, since all three play the same passage. I will move the key and a protected listen field into BaseListenActivity and fill the field from its getArgs override instead of adding a new helper.

The risk is timing. This activity still reads listen right after super.onCreate. That only works if BaseTaskActivity calls getArgs during its own onCreate, so I need to check that before relying on it. Callers that build intents with ListenActivity.EXTRA_LISTEN should still compile, because the static field is inherited, but those call sites are worth a quick look. A test should launch each activity with and without the extra. With it, the title shows; without it, the screen stays blank and nothing crashes.